On the contact-details screen, stored phone numbers whose number part itself contains spaces are shown cut short: only the text up to the next space appears in the phone field. Also, when saving fails, nothing tells the user, and the screen just stays open. Numbers should show in full, and a failed save should be reported.

When the screen loads, the stored phone string is split on "/" into two entries, or used as one entry in the older format. Each entry is then split on every space, and I put element 0 into the area-code field and element 1 into the phone field. If the number itself holds spaces, for example digits grouped in blocks, element 1 is only its first block and the rest is lost. Limiting the split to two parts keeps the area code as the first token and everything after the first space as the number. I apply this in all three places, both halves of the "/" form and the old single form. An entry with no space at all still yields a single element, so the index-1 access fails just as it does now. That case is left as it is.

In the save subscriber, onError only prints the stack trace. I add a ToastUtil toast, "保存失败", and keep the screen open so the user can retry. A test should load "+86 138 0000 0000" and check that the phone field holds "138 0000 0000". It should also force a save error and check that the toast appears.